In the duplicate-album view, the routine that deletes the chosen duplicate media still builds a separate list of the deleted media that nothing reads. The cleanup should keep the same deletion behaviour without that leftover bookkeeping, so the method is easier to follow.

The deletion routine in AlbumRepeatView walks choiceAlbumMap. For each group position it records the group in changedGroups, then for each selected MediaIndex it removes mediaInfo from group.mediaInfos, bumps deleteCount and adds the file size to deleteSize. Alongside this it fills removedInfos with every deleted MediaInfo. Within this stretch of the method that list is only ever appended to. The data that later steps probably use is removedMap, changedGroups and the two totals. So removedInfos looks like leftover state that costs an allocation and misleads readers into hunting for a consumer.

I'm dropping the declaration and the add call and leaving the rest of the loop as it is. Before that I need to check the remainder of the method for any use of removedInfos, since a remaining reference would break the build. The other changed files should also be checked so they don't expect it. A test should pin down that deleteCount, deleteSize and the per-group mediaInfos contents come out unchanged after deleting a selection.